The Moshi JSON adapters still pass `NoAnnotations.EMPTY` from `app.core` whenever they ask Moshi for a field adapter with no qualifiers. Every adapter therefore depends on that project helper just to express "no annotations". The adapters should use the standard empty set instead and drop the dependency, with no change to serialization behaviour.

Right now each generated-style adapter, such as `RequestMessageBodyWithRoleJsonAdapter`, imports `app.core.NoAnnotations` and builds its field adapters by calling `moshi.adapter(type, NoAnnotations.EMPTY, name)`. This holds for `roleIdAdapter`, `modelAdapter` and the list-typed `messagesAdapter`. The only job of that constant is to stand for an empty annotation set. Kotlin's `emptySet()` says the same thing with no extra import, and the parameter type should let the element type be inferred. I'm choosing that over some other local constant so these files stop relying on `app.core` for something the standard library already gives.

The same substitution applies to `RoleResponseJsonAdapter`, `QuestionJsonAdapter`, `ChatRoleCollectionJsonAdapter`, `DnsResponseJsonAdapter` and probably other adapters too. In each one I replace the argument and remove the now-unused import. The types, the option names and the field names passed to `moshi.adapter` all stay as they are. I still need to check whether anything else references `NoAnnotations`. Only if nothing does can it go, and that is a separate decision. For tests, a round trip of each model through its adapter should match the current JSON, including the list-typed fields built via `DescriptorUtils.listType`.